The delayed-pricing order detail delegate sends pricing actions to the backend as bare integers: 1, 2, 31, 32, 41, 42, 50, 51, 52, 53, 531 and 532. Nobody reading the code can tell which action each number means without looking somewhere else. Nothing stops a call site from drifting out of sync with the values the pricing action use case actually expects. I want every call to processPricingEvent in this delegate to name its action through the definitions the use case layer owns. Behaviour should stay exactly the same.

Today every branch that dispatches a pricing action calls processPricingEvent(item.getId(), <number>, payload, event) with an integer literal. The confirm-and-finish path uses 52, once with remainCopy and once with pricingVolume.vol. The price edit uses 53 with the new gross price. The cancel branches use 31 for a direct cancel and 32 for an application to cancel. Agreeing or refusing a cancel uses 41 and 42. Confirm and refuse use 1 and 2. Cancel pricing and finish pricing use 51 and 50. Agreeing or refusing a price-update application uses 531 and 532. The surrounding code already spells out statusFinal values and ItemEvent construction in detail, but the action code itself carries no meaning at the call site.

The actual problem is duplication of a protocol. These numbers are the action codes the order/pricing action use case interprets. PricingOrderActionUseCaseHandlerWrapper.UseCaseImpl.OrderAndPricingActionBaseRequestValues is probably where their meaning lives. If that side ever renumbers or reinterprets a code, this delegate keeps passing the old literal silently. Reviewers also can't spot a swapped 41/42 or 31/32 by eye.

I'll use the existing named constants on OrderAndPricingActionBaseRequestValues and import the wrapper class. These are ACTION_CONFIRM_AND_FINISH_PRICING, ACTION_UPDATE_PRICE, ACTION_CANCEL_DIRECTLY, ACTION_APPLY_CANCEL, ACTION_CANCEL_AGREE, ACTION_CANCEL_REFUSE, ACTION_CONFIRM, ACTION_REFUSE, ACTION_CANCEL_PRICING, ACTION_FINISH_PRICING, ACTION_UPDATE_PRICE_AGREE and ACTION_UPDATE_PRICE_REFUSE. I could declare private constants in this delegate, but that just moves the duplication one level up and still lets the two sides diverge. Referencing the use-case definitions keeps one source of truth. The fully qualified nested path is long, but I'd rather keep the call sites unambiguous than add a static import of a deeply nested class. The statusFinal literals such as 45 are a separate concern, and I'm leaving them alone here.

The main risk is a wrong mapping. Before swapping each literal I need to confirm in the use case that each constant's value matches the number it replaces: 52, 53, 31, 32, 41, 42, 1, 2, 51, 50, 531 and 532. The pairs most likely to be confused are direct cancel versus apply cancel, agree versus refuse, and plain update price versus the agree/refuse replies. The constants must also be compile-time int constants, so the parameter type of processPricingEvent keeps working without casts. Their visibility has to allow access from this presenter package.

Payloads and events stay exactly as they are: remainCopy, pricingVolume.vol, newPrice, null, and getApplyingPrice(). So do the test-mode branches that set item status locally. No other file needs to change, as long as the constants already exist with the right values. If they don't, that has to be fixed in the use case first rather than worked around here.

For tests, I'd pin each action code this delegate emits. A test can drive the delegate through each branch, or at least assert the constant values against the integers the backend contract expects. That way a future renumbering on either side fails loudly. Capturing the action argument passed to processPricingEvent for confirm-and-finish, update price, both cancel variants, and the price-update agree/refuse paths would cover the distinctions most easily broken.